Two test classes, ServiceJobsTest and TrainingJobsTest, each simulate the user pulling up at the end of a PullRefreshListView to load the next page. Each does this with its own copy of hand-written reflection code. The shared base for user-driven tests should offer this gesture once, so every test can reuse it the same way.

Right now ServiceJobsTest has a private pullUp helper. It looks up the declared field m_listener on PullRefreshListView, makes it accessible, casts it to OnPullListener, calls onLoad, and then runs act("wait"). TrainingJobsTest repeats the same steps inline, with the same comment. Both classes extend UserJobs, so the helper belongs there as a protected method. Other list-paging tests can then use it too, and the two copies cannot drift apart.

While moving it I'll swap the Field dance for Robolectric's ReflectionHelpers.getField, using an explicit OnPullListener type argument. That is shorter and needs no unchecked cast. ReflectionHelpers is probably already on the test classpath because these tests use Robolectric.

Both callers must then drop their own copies. ServiceJobsTest loses its private method. TrainingJobsTest calls pullUp(list) instead. TrainingJobsTest still needs java.lang.reflect.Field for m_listOnlineData. ServiceJobsTest's Field import may now be unused, which needs a look. The existing assertions on row counts after paging should still pass unchanged. That is the check that the behaviour is the same.